The story screens (gerl_storie, ked_storie, shorte_storie, love_storie, strengee_storie and others) each have two private helpers that drive the interstitial ad flow. Their names, creatpirsionaiAd and creatInterstitial, are misspelled and say little about what they do. That makes the ad code hard to read and search, and a comment in gerl_storie repeats the bad name. I want both helpers renamed to clear English names across every story activity, with comments kept in step. Ad behaviour must not change at all: the same requests, the same non-personalized handling, and the same reload-then-open-story sequence after dismissal.

In gerl_storie, MobileAds.initialize's completion callback calls creatpirsionaiAd. That method builds an AdRequest.Builder. When GDPRChecker.getRequest() returns NON_PERSONALIZED, it attaches an "npa"="1" extras bundle through AdMobAdapter. It then passes builder.build() to creatInterstitial. creatInterstitial calls InterstitialAd.load with R.string.intrest1. Its onAdDismissedFullScreenContent calls creatpirsionaiAd again before startActivity(intent). Nothing is broken. The only problem is the names: "creatpirsionai" is unclear, and "creatInterstitial" does not say that it loads. The comment above the banner's npa extra also names the old method.

I'm doing a plain rename, not a merge of the two helpers. The split is useful. One method chooses the request, and the other does the load and sets the callbacks. The dismissal callback re-enters the outer method, so every reload re-checks consent. I'll use createInterstitialAd for the outer method and loadInterstitial for the inner one. Every call site in each file must be updated: the init callback, the dismissal callback, and the outer-to-inner call. The comment that mentions the old name also changes. Both methods are private, so nothing outside each class can break. Still, I should grep the project for any leftover use of the old names. Many story activities copy this pattern, and some use intrest2 instead of intrest1. Any activity missed would keep compiling on its own, but it would leave inconsistent naming. In one file the inner method's parameter is called adRequest2, and I'll tidy that to adRequest while I'm there.

No runtime behaviour should move, so the test is mostly that the project compiles. I'll also check, for personalized and non-personalized consent, that an interstitial loads after initialization. After dismissal, a new load should be requested before the chosen story opens.